In the order list, a row whose order goes into a state that has no handling, such as "2" (paid, awaiting shipment), keeps whatever buttons it had before. If the row was last bound as an unpaid order, it still offers 付款, 取消订单 and 修改地址 after a refresh. These are actions the order can no longer take. Unlisted states should show no action buttons, and a test should cover the case.

The adapter's switch on getOrder_state() sets which buttons are visible for "0", "1", "3", "4", "5" and "6". The comment on it admits that an unlisted state changes no visibility. A recycled or rebound row therefore keeps its previous buttons. An order that moves from "1" to "2" then still shows pay, cancel and address edit. The fix I prefer is to let unlisted states fall into the "3" branch with a `default:` label. That branch already hides tvOption, tvDelete and tvChange. This is smaller than adding a dedicated "2" case, and it also covers any other state the server might send later. I'll update the comment to say that "3", "6" and any unlisted state show none. A null state still throws, so the warning about that stays.

In OrderJobsTest, I'll extend the existing unpaid-order scenario. After the checks for the unpaid row, I set that order's order_state to "2" in the store and post an EventRefresh with REFRESH_ORDER on EventBus. Then I wait with idle() and read that same row in tab 0. The test should assert that the row's text contains none of "|付款|", "|取消订单|" or "修改地址". This pins down that the reloaded row loses its stale buttons.